In OptimalZ3PartitionedDeployment, BranchAndBound can return a worse deployment than it found. Once branch 1's node range can no longer be split, it returns at once, so a better branch 2 result, such as a lower latency on the neighbouring node count, never reaches the Pareto front.

In BranchAndBound, after branch 1's result is written into the front (element 2 with branch1MaxNodeNumber and minScheduleBranch1), the code checks whether branch1MaxNodeNumber - branch1LowNodeNumber <= 0. If so, it returns the Pareto front right away. That early return also skips the branch 2 update that follows, and the existing comment even says so. So with neighbouring node counts like 1 and 2, the one-node result lands in an empty front, and the two-node result of branch 2 is never compared against it. The fix is to turn the condition around: recurse only when the range can still be split (> 0), then fall through to the branch 2 checks in either case. The recursion already updates the same front, so comparing branch 2 afterwards stays correct. I prefer this to copying the branch 2 update into the early-return path, because it keeps a single code path.

For the test, I clear the messages and signals so that four independent tasks give latency 12 on one node and 6 on two. I call BranchAndBound with node bounds 2 and 1 on an empty front and check that element 1 of the front holds 2 nodes.